The agent service implementations (change presence, agents, all agents, credentials, agent groups) are hard to read. Each one spells out a long, fully qualified LiveData/ApiResponse type on the source variable. It refers to the success and error response classes by full package path and calls `Resource.Companion` explicitly. The observer lambda also reuses the name `source`, which shadows the outer LiveData and needs a comment to explain it. I want these services cleaned up so they read idiomatically, with no change in behaviour.

In `changePresence`, the code takes the LiveData from `apiService.changePresence`, calls `observeForever` on it, and matches on each emitted value. A success posts `handleSuccessResponse`. An error posts `Resource.Companion.error` with the message and null data. Anything else posts loading with null. The lambda parameter is named `source`, the same as the outer variable, so inside the lambda `source` is the response rather than the LiveData. One sentence of a comment exists only to explain that shadowing. The explicit type annotation is probably what forced the `GenericResponseModel` import.

I'll rename the lambda parameter to `response` and let the type of `source` be inferred from `apiService`. I'll import `ApiSuccessResponse` and `ApiErrorResponse` and use their short names in the `when` branches. I'll drop the now-unused `GenericResponseModel` import and call `Resource.error` and `Resource.loading` through the companion implicitly. The shadowing explanation goes, and the lifecycle and `postValue` coalescing notes stay. I'm not adding a helper to share the observer body across services. That would change structure beyond a readability pass, and each service has its own generic type. The same edit has to be applied to the agents, all-agents, credential and agent-group service implementations so they stay consistent.

Behaviour should be identical. The smart cast on `response` still works because the lambda parameter is a stable value. The inferred type has to match the former declaration, so this relies on `ApiService` returning the same type. A test should confirm that success, error (message kept, data null) and other responses still map to the same `Resource` states.